When the poster viewer is handed a picture in memory rather than by an address, rotating the device loses it. The recreated screen comes up with no picture. The picture should survive recreation and be freed only when the user actually leaves the screen.

Today onDestroy disposes imageLoadDisposable, calls super.onDestroy, and then always calls MemorySaveManager.getInstance().releaseBitmap(). A configuration change such as a rotation also runs onDestroy. So the shared bitmap is dropped before the new instance of the screen reads it again. When the picture came only through the singleton, with no address to reload from, the recreated screen has nothing to show. The fix is to release the bitmap only when isFinishing() is true. A real exit still frees the memory, and a recreation keeps it. I prefer this to keeping the bitmap in saved instance state because bitmaps are heavy and the singleton already holds it. I still need to check that showBitmap writes into the same singleton field, so that it follows the same rule, and I will update the comment to match.

One edge case is a finish that happens during a configuration change. It still frees the bitmap, which is correct. The test should put a bitmap in MemorySaveManager.bitmap, start EduPosterShowActivity with no address, recreate it, and assert that the ImageView ivVisiblePoster still holds a BitmapDrawable with a non-null bitmap.